The map screen keeps its rooms in a field named npcs and the room the player has entered in a field named currentNnpc. Neither name fits, because each entry is a RoomMenu, a room the player can select and enter, not a character. On RoomMenu, fields named levelRequirement, scrollOffset and maxLevel actually hold a background id, a count of occupants and the room's capacity. The misleading names make the map, room and test code hard to read and easy to misuse. The fields should be named for what they hold, and behaviour must not change.

GameMenu holds an array of RoomMenu built from the city's room ids, one new RoomMenu per id. It also holds the entered room as currentNnpc. The draw code walks npcs to draw each room's hint. drawMapPreview loads currentNnpc's background by passing levelRequirement to ensureBackground, which shows that field is really a background id. The tests work the same way. In this test class, pathTo runs a breadth-first search over npcs by areaId and tier to find the arrow keys that reach a room type. The role lookup scans npcs for a room of the given type and a Role of the given kind, and the enter-and-pick helper reads currentNnpc. The code runs correctly. The trouble is only that the names say something else.

I am renaming in place rather than adding wrapper accessors. Accessors would leave the wrong names standing and the tests would still reach into the raw fields. The array becomes rooms and the entered room becomes currentRoom. On RoomMenu, levelRequirement becomes backgroundId, and scrollOffset and maxLevel become occupants and maxOccupants. I am choosing those last two from how MapTest uses them: it fills every non-home room to its maximum so that assignNpcs can only place people in the home. A leftover comment in the room-building loop says the array was just allocated, and it should name the new field too.

Every reference has to move together, or the build breaks. That covers GameMenu's drawing, the room construction loop and probably its key handling and assignNpcs. RoomMenu's own uses of the renamed fields need to change as well, and I still need to check how RoomMenu uses them internally. On the test side, this class, ScriptTest, RoomActionsTest, BattleTest, MapTest and the GameHarness helpers all read the old names. I should search the whole project for npcs, currentNnpc, scrollOffset, maxLevel and levelRequirement so nothing is missed. That includes RoomMenu's other uses of scrollOffset, which may be real scrolling and would then need to keep a separate name.

No new behaviour needs a test. The existing suites are the check. Arrow navigation has to still visit the same room types in order, rooms must still be entered with -5, and the home-only placement test must still see the home's people count unchanged. The path search and person lookups in this class should still find the same rooms and roles, so these tests passing unchanged apart from names is what shows the rename is clean.